The eBay search provider can misbehave when the user's country is not one eBay serves. This happens when the country changes after the provider list was built and the user then taps eBay. In that case tapping eBay should simply do nothing rather than try to open a link that does not exist.

In EbaySearcher, buildSearchUrl is the single place that decides the supported countries. It returns null for any country outside the set, and isAvailable relies on that null. startSearch calls the same builder but then passes the result straight into Uri.parse and an ACTION_VIEW intent. The list is filtered by isAvailable when it is built, but the country is looked up again through the activity at tap time. If it has moved outside the set in between, url is null and Uri.parse throws a NullPointerException before anything is launched.

I will return early from startSearch when url is null, inside the existing try. This keeps buildSearchUrl as the one source of the country rules instead of adding a separate country check. I will also extend the class comment to say that nothing opens in that case. A test should put the country outside the set after the list is built and confirm that startSearch starts no activity, while a supported country still opens the URL.